The catalogue database helper and its adapter carry placeholder-looking names with a "123" suffix, and Item_add, List_Activity, shop_list_add, Shop and the tests all refer to them. The classes should have plain, descriptive names so readers know what they are for. Behaviour must not change.

Item_add keeps a DataBaseHelper123 field and builds it in onCreate from the activity context. That helper is the SQLiteOpenHelper for the prebuilt shop_list.db that ships in the assets, passed version 3. Shop also opens the catalogue through TestAdapter123. The "123" suffix, and "Test" in a production class, make both read like scratch code. The fix is a pure rename: DataBaseHelper123 becomes DataBaseHelper, and the adapter becomes DataBaseAdapter with createDatabase, open and close.

I rename rather than wrap the old classes in new names so no duplicate helpers remain. Every reference has to move together, or the build breaks: the field and constructor call in Item_add, List_Activity, shop_list_add and Shop, and the two queries in EssentialsTest. I still need to search the rest of the project for leftover references. DB_NAME and the version are unchanged, so installed copies are unaffected. EssentialsTest's catalogue count of 25 and its duplicate-item count of 1 should pass unchanged through the renamed helper.